Stretch regions and padding are off by one pixel in some cases. A stretch region that runs to the image's last pixel comes out one pixel too wide. Regions read from a compiled nine-patch chunk are likewise one pixel too wide, and saving writes the chunk ends one short. The right padding line is drawn one row too long. Regions should name exactly the stretched pixels, and they should survive a load and save unchanged.

The editor treats a region's upper bound as the last stretched pixel. RegionView clamps it to getWidth() - 1 or getHeight() - 1, which only makes sense for an inclusive bound. NinePatch does not follow this everywhere. When the border mask ends inside a region, it adds {lower, mask.length}, which is one past the end. The chunk parser stores the div end as is, although that end is exclusive, and the writer puts region[1] back unchanged. I'll make the inclusive meaning hold everywhere. The trailing case becomes mask.length - 1. The parser subtracts 1 from the end, and the writer adds 1 back, so loading and saving a chunk gives the same bytes. Changing RegionView to exclusive ends instead would touch more code.

The same off-by-one shows up in the right padding column. That loop runs while y <= getHeight() - mMargins.bottom, one row past the content area, so it should use <. In RegionView, dragging maps the edge of upper + 1, so the new bound needs - 1. Tests should cover three things: a mask region that reaches the last pixel, a chunk that reads and writes back to identical div values, and the exact rows covered by the right padding column.